The hand-written GraphQL response adapters, NowAdapter for FenvoLorProductFragment.Now among them, are still built on our in-house `app.graphql.runtime` types and its `Adapters` holder. The project is moving to Apollo Kotlin's `com.apollographql.apollo3.api` runtime, so these adapters need to compile and behave identically against Apollo's adapter, JSON reader/writer and scalar-adapter types. That keeps one GraphQL runtime in the codebase.

NowAdapter currently imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `app.graphql.runtime`. It reads and writes the required "amount" field through `Adapters.DoubleAdapter`, so amount comes back as a Double. Apollo's api package offers the same shapes: an `Adapter<T>` with fromJson/toJson, and a `DoubleAdapter`. Apollo exposes that adapter as a top-level object, not as a member of a holder. So I swap the imports to `com.apollographql.apollo3.api` and its `json` subpackage, import `DoubleAdapter` directly, and call it without the `Adapters.` prefix. The selectName loop, the RESPONSE_NAMES list and the written "amount" key stay as they are, so the JSON shape doesn't change.

The other adapters need the same treatment. Some use lowercase `Adapters.doubleAdapter`/`stringAdapter`. Some use `Adapter3` or `JsonReader2`, or import JsonReader from `runtime` rather than `runtime.json`. All of them should land on the same Apollo types. A round-trip test should check that an amount like 12.5 keeps its fraction and that a whole value reads back as 12.0. A fragment missing "amount" should probably still fail, as it did before.